The "参与" (joined) tab on my own star profile has no test for paging to its end. When I have commented on stars more than a page's worth of times, the list should show every comment once I scroll down, including the items on a last page that is only partly full. That short final page is the edge most likely to be lost, for example by a paging check that stops early or a load that never fires. This job (E9) should be pinned by an end-to-end test against the test server, run on a phone-sized screen.

Today the star profile tests cover privacy and the story tabs on StarUserActivity and StarOtherUserActivity. Nothing drives the "参与" tab that hosts MyJoinedStarFragment, and nothing covers paging it past its first page. The server's list calls in this project take a page number and a size. getMySecretList is called with 1 and 10, so I assume the joined list pages by ten too. I seed eleven comments, a full page and one more. The eleventh arrives only if the fragment asks for a second page after scrolling and then accepts a response shorter than the page size.

I put this in its own test class, StarJoinedPagingJobTest, because App and its clients keep static state, as the other job classes in these files note. Seeding goes through the real API: createSecret makes one star, getMySecretList gets its id, and createSecretComment posts eleven PostCommentBody entries. That keeps the test honest against ServerRule and avoids mocking the fragment.

The trigger matters. A scroll-driven pager only fires if the RecyclerView has a real height that is shorter than its content. Under Robolectric's default qualifiers the profile header can take the whole screen, or the list can measure oddly, so I set "+h640dp" through RuntimeEnvironment to get a phone-sized screen with room below the profile. The tab label is a text, not a view id, so I find "参与" and walk up the parents until I reach a view with a click listener. That is probably the tab item itself.

The assertion has to be robust to timing. Inside idleUntil, on every turn I look up the MyJoinedStarFragment, scroll its recyclerView to the last item, and check the content of the fragment's items of type JoinStarBean.DetailsData. Re-scrolling each turn means the second page is requested once the first one lands. The items list may also hold headers or footers, which is why I filter by type. I compare the sorted contents to the sorted list of what was said, so that order does not matter but duplicates and missing items do. A repeated page would fail, and so would a dropped short page.